The save-result callbacks for the quit flow still read `isSupportEngineerCourse` as a property. The fragments now expose it as a function, so the callers no longer compile. The quit flow after saving needs to build again. Engineer courses must keep their "程序…" wording and toasts, and other courses must keep the "作品…" wording.

In `ClickQuitResultCallback`, a null `SaveWorkResult` opens a common dialog whose content depends on `$this.isSupportEngineerCourse`. A non-null result toasts either `csLessonEngineerQuit` or `csLessonWorkQuit`. After that it tears down the IM view before `finishLink`. `isSupportEngineerCourse` is now a function on the fragments, which probably comes from the shared `ICourseStep` delegation. Reading it as a property fails at both sites, so I call `isSupportEngineerCourse()` instead. I could add a property wrapper on `CSTartFragment`, but that would keep two spellings for the same thing. The other callers, such as `ClickQuitDestroyClick`, `QuitConfirmAction` and `CSPythonController`, are moving to the call form too.

Nothing else in this callback changes. The dialog's named arguments stay `content`, `leftText`, `leftClick`, `rightText` and `rightClick`. The order of IM teardown and `finishLink` stays the same. A test should check that the engineer and non-engineer text and toasts are chosen correctly on both the failed and the successful save path.